Backup and restore fail without a word, both to local storage and to Google Drive. If the backup folder can't be written, the chosen backup file can't be read, or Drive refuses to create a file or serve a backup's contents, the app does nothing visible. The user is left believing their notes were saved or restored when they weren't. Each failed backup should show the "backup failed" message and each failed restore the "restore failed" message, so users know to try again or look for the cause.

Right now FileUtils.copyFile and exportDatabase catch every exception, log it, and return void, so no caller can tell success from failure. In DriveBackupManager the restore path copies the downloaded temp file over the database with copyFile on API 21 and above and then goes on to commit the contents as if it worked. Its OnFailureListener is empty. On the upload side the SendIntentException catch is empty too, and so is the failure listener on the create-file task. The FileOutputStream for the temp file is also opened outside the try-with-resources, so it leaks whenever reading the contents throws.

I'll make both FileUtils helpers return a boolean, true only after the final close, and close both streams in a finally so the error paths don't leak. ActivityBackup then shows backup_failed or restore_failed when they return false. In DriveBackupManager I'll move the FileOutputStream into the try-with-resources. When copyFile returns false I'll throw an IOException so the failure reaches the task's failure listener, which keeps one place for reporting and skips the commit. I'd rather do that than show a toast inline, because a failed download, an unreadable stream or a failed copy should all end the same way. The failure listeners and the SendIntentException catch each get a log line and a toast. The dd branch for older APIs still doesn't check its exit status, and that needs a separate look.

Tests should cover a Drive file that is listed but has no bytes, which should toast restore_failed. They should cover a Drive directory that can't store new files, which should toast backup_failed. Locally, a backup target that is a plain file where the folder should be should fail the backup, both through a tree URI and through a plain path. A restore source that is a directory should toast restore_failed.